A player who puts a rifle in the first weapon slot and nothing in the second cannot reliably shoot it when no item has focus yet. The weapon the game treats as current stays empty, so firing does nothing. Equipping a weapon in slot 1 alone should be enough to fire it. An end-to-end check is also wanted for the full combat loop: the player shoots a hostile bandit dead, the body stays on the level, the kill is counted, and pressing '7' reloads a full magazine from the carried ammo.

In `Player2.focusedWeapon()`, the focus item is replaced by slot 1, or else slot 2, only when it equals neither slot. When nothing is focused and slot 2 is empty, both the focus and `getSlot2Item()` are null. That makes `focus != menu.getSlot2Item()` false, so the fallback never runs. The method returns null even though slot 1 holds a rifle. The fix is to let a null focus always take the fallback. I will write this as an explicit `focus == null ||` ahead of the existing slot comparison. That keeps the current behaviour for a non-null focus that already matches a slot. I prefer this to reordering the slot checks because it names the real edge case, both values being null, instead of hiding it.

The fallback still picks slot 1 before slot 2 and stores the choice with `GameInput.setFocusItem`. If both slots are empty, focus stays null as it does today. Any caller that handles a null weapon probably needs no change, but I should check them.

The test in `CombatTest` should cover the whole loop rather than this one method. The player gets an `ak74` rifle in slot 1 with a stack of 300 `p5x45` rounds attached. A hostile bandit `Soldier` stands 70 units below the player. The test fires repeatedly with key 53 and keeps resetting the player's position and health. It then asserts that `dead2` is set, that the body remains in `LevelView.monsters`, that `Recycler.totalCount` rose by exactly one, and that the rounds stack dropped below 300. Last, key 55 ('7') should bring `rifle.ammo` up to the magazine capacity. The `finally` block removes the soldier and items and restores health, so later tests start clean.